Transforming a point with an axis order goes wrong when the order is not its own inverse, such as a cyclic order like {1,2,0}: coordinates land on the wrong matrix axes. An order that places point coordinates on matrix axes beyond the point's dimension probably fails too. Each point coordinate j should map to matrix axis order[j].

Right now the helper reads the buffer slot j from pt[order[j]], transforms it, and writes it back to pt[order[j]]. That treats order as "for matrix slot j, which point coordinate", while the intended meaning is "point coordinate j goes to matrix axis order[j]". The two readings agree for a swap like {1,0,2}, which is why the example in the comment still holds, but they differ for any permutation that is not its own inverse. The buffer is also sized to nbDims, and pt is indexed by order[j]. So an order value at or above nbDims probably runs past the end of pt instead of reaching a higher matrix axis.

I flip the mapping so that ptTampon[order[j]] takes pt[j], and the result comes back from ptTampon[order[j]] into pt[j]. I size the buffer to the larger of nbDims and the highest order[j] plus one. Matrix slots that no coordinate maps to stay zero, and duplicate entries in order are still not guarded against. Tests should pin down a cyclic order on a 3D point and a 2D point whose order targets axis 2, and should check that the {1,0,2} case still gives the same result.